The confetti-style particle animation reads particle fields under misleading names, scale and durationMs, while the values are really a spin offset and a packed colour. The draw code reads like it adds a scale to a rotation and paints with a duration. The fields need accurate names so the draw code is readable and can be checked.

In the draw loop in EventHandler, each particle's rotation is time.g() * 300 plus particle.scale, and the rectangle is filled by passing particle.durationMs to Y.d_2.q as its colour argument. Going by the existing comment, the float is each particle's spin offset, and the long lands in the colour slot of the rect draw. So the values are used correctly but the names are wrong. The SizeParams constructor makes it worse, because its parameter order (startX, startY, scale, durationMs) differs from the field order. That makes a swap easy to miss.

I'm renaming rather than adding new fields or a conversion step, because the stored data is already right. I rename scale to spin and durationMs to color in SizeParams: fields, constructor parameters and the doc comment. Then I update the two reads here. Behaviour should stay identical. Other call sites that construct SizeParams or read these fields still need a look. A test should confirm that rotation still includes the per-particle spin and that the fill colour equals the constructed colour.